The view binding classes, including the one for the home fragment, cast every `findViewById` result explicitly, such as `(QMUIRoundButton) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They produce "redundant cast" warnings that bury real ones, and they make the bind methods longer than they need to be. I want the casts gone from these classes. Each bind method must still resolve the same ids in the same order and report the same missing view as it does today.

In the home fragment binding's bind method, a labelled `missingId` block looks up each view in turn: `btnLocalFile`, `btnQq`, `btnWechat`, `clMore`, `feedContainerHome`, `ivVip`, `llFeed`, `rvRecord`, `tvMoreViewRecord`, `tvTitle` and `tvTitleTwo`. It sets `id` before each search, casts the result to the field's type, and breaks out on the first null so the error can name that id. The casts are the only problem. `findViewById` on `View` is generic in its return type, so assigning to a typed local already gives the compiler the target type, and the explicit cast repeats it. The dialog, mine, my-file and calendar bindings follow the same pattern, so I'll clear them in the same pass.

This does not change runtime behaviour. With the generic signature, the compiler still inserts the type check when it assigns to the typed local. A view whose actual class doesn't match would fail with a ClassCastException at the same statement as before. The null checks, the order of lookups and the value left in `id` on break are unchanged, so the missing-view message stays the same. I'm keeping the declared types of the locals. Switching them to `var` or to plain `View` would lose the typed fields the constructor expects.

Some lookups use `com.velvezo.viewfree.R.id.*` and a couple in other bindings use `com.cad.view.free.R.id.*`, while the rest use the imported `R`. I'm leaving all of those id references exactly as they are. Whether they resolve to the ids the layouts really use is a separate question, and it still needs a look. Mixing it into this cleanup would hide it. I also need to confirm that the project compiles against an SDK where `View.findViewById` is generic. If it didn't, dropping the casts would fail to compile. Because the casts are now removable, that is probably already the case.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these classes. A binding test should inflate each layout and check that every field is non-null and has the expected type. It should also bind a layout with one view missing and assert that the exception names the same resource as before.